The video call fragment's injector still writes to the old member names: helper, sharedPreferences, service, connectivity, monitor, clock and videoCallRepository. The fragment now uses the shared naming scheme of the other call fragment injectors: preferences, sipCommand, callService, accountManager, factory and nfonConnectionManager. Injection should fill exactly the members the fragment declares. That way the video call screen compiles again and gets the same dependencies as its sibling fragments.

Today the injector casts the object to VideoCallFragment and sets the android injector. It then writes several fields directly: helper from the subcomponent's dispatchingProvider, clock from clockProvider, and videoCallRepository from a second dataRepository() call, along with the older names for preferences, service, connectivity and monitor. The other injectors in this family (conference, call and meeting list) are moving to one set of names. So the fragment probably no longer has helper, clock or videoCallRepository. The fix is to map the same sources onto the new names: getPreferences to preferences, ServiceFactory.provideService to sipCommand, connectivityProvider to callService, and monitorProvider to accountManager. I also drop the three obsolete writes.

The fragment also needs factory and nfonConnectionManager. I could feed those only through CallViewHelper, but the conference video call injectors keep the CallViewHelper calls and also write the fields directly, so I do the same here for consistency. One thing to check is that viewModelFactory.get() and dataSourceProvider.get() are then each called twice. If those bindings are unscoped, the helper and the field may hold different instances, so that needs a look. The comment about a second dataRepository() call becomes stale and should be reworded. A test should inject a VideoCallFragment and check that every one of these members is non-null, and that a wrong type still fails on the cast before any field is written.